Several methods in RecordService store a value in a local variable and then return that variable on the very next line. This is noise that static analysis flags across the codebase. Return the values directly so the methods read cleanly, without changing any behaviour.

In RecordService, three spots assign a value to a throwaway local and then return it on the next line. Two are the lookups inside the `code == 1` branches, one reading "value" and one reading "invite_code" from the JSONObject. The third is the byte array from `BASE64Encoder.decode(data)`. None of these locals is read again, so returning the expression directly is equivalent. Any JSONException from `getString` still reaches the existing catch blocks. I'm keeping the separate `data` local in the decode path, because the task is only about locals that exist solely to be returned.

The same clean-up belongs in the other services and helpers that follow this pattern, such as UserService and StepInfo, along with a few redundant casts nearby. It is purely mechanical, so no new test is needed. Existing tests should still pass with identical return values, including the null and failure paths.